BaseCountdownPager sits in the livebusiness `plugin.countdown.page` package. Its subclasses CountdownPager and RestCountdownPager and their callers all live under `business.countdown`. The countdown feature should be self-contained in one package, so that the business code stops reaching into the plugin tree for its own base class.

This file is a LiveBaseBll-side countdown class. It imports CountdownPager and RestCountdownPager from `business.countdown.page`, but it imports their base class BaseCountdownPager from `plugin.countdown.page`. The two pager subclasses have to import the base class across packages. A playback fragment elsewhere has the same split import. I'm moving BaseCountdownPager into `business.countdown.page`, so every countdown piece lives together. The alternative is to move the subclasses into the plugin package. I'm not doing that, because the listener interface ICountdownListener and the other countdown code are already under `business.countdown`.

Once the class is in its new package, the subclasses no longer need an import at all. This file and the playback fragment only need their import path changed. The class body should come across unchanged: startCountdown, createLayoutParams and updatePosition. I still need to search for any other reference to the old plugin path and delete the old file. A compile check is the real test. If a behavioural test is wanted, it should pin down startCountdown reducing mDuration by the time elapsed since a positive mBeginTime.